The add-mail flow still relies on its own message bus, account-added event and request-result types, while the rest of the app now uses the shared result types, EventBus and the mail-list-change event. A newly added account should reach the same subscribers that refresh the mail list elsewhere, so the account list updates reliably after adding a mailbox. The task should also close its loading indicator the same way other screens do.

Right now AddMailAccountTask runs addEmail, checks the response against RequestSuccess<*> and RequestFailure from the older result package, calls activity.dismissLoading(), and posts an AccountAddedEvent through bus.MessageBus. HandAddMailTask and AccountRefreshAction now use app.mail.result, post events.MailListChangeEvent(account, flag) through org.greenrobot.eventbus.EventBus, and call hideLoading(). So this task is probably posting to a bus that the list screens no longer listen on. I'll import the shared types and alias EventBus as MessageBus and MailListChangeEvent as AccountAddedEvent. That way the body and its comments keep their names, and only the type check and the loading call change. The plain rename used in HandAddMailTask would work too, but it touches more lines for no gain.

The new RequestSuccess is not generic, so the check becomes a plain `is RequestSuccess`. Its data is Any?, so the cast to EmailAddResponse stays and still throws on any other payload, null included. A result that is neither success nor failure still leaves the dialog up. hideLoading has to exist on AddMailActivity, which needs a look. Tests should pin down that success hides loading and posts MailListChangeEvent carrying the mapped account with true. On failure they should check that loading is hidden and ShowMailErrorTask runs on the main dispatcher.